Several Robolectric test classes each repeat the same boilerplate. One piece builds a share intent with ClipData to open the main activity on some images. The other clicks the convert button, runs the batch conversion service and idles. The resize-rules tests keep private copies of both, and other tests inline them. The copies drift apart, and a helper for one step currently also sets the output folder for a different step. The steps should live in one place so every test starts an activity and runs a conversion the same way. New tests can then reuse them.

In the resize-rules test class, a private `share(folder, images...)` does three things. It sets the global output URI string to a tree URI for `folder/out` and builds an `ACTION_SEND_MULTIPLE` intent whose ClipData holds every image. Then it launches `MainActivity` through Robolectric and idles. A separate private `convert(activity)` clicks `floatingActionButton`, builds `BatchConvertService` from the next started service, handles the intent, idles and returns `Globals.mResults`. The results test inlines the same share-and-convert sequence. The main-activity and selected-images tests inline the share part. The file-tab test has its own package-level `convert(activity, output)`.

The shared test host class is the natural home for this. I'm moving two things into it. One is a `share(Uri...)` that only builds the intent and starts the activity. The other is a `convert(activity, output)`, taken from the file-tab version, that sets the output folder, clicks, runs the service, idles and returns the folder. Setting the output folder belongs to conversion, not to sharing. Keeping it in `share` is what forced the resize tests to pass `folder` into a method that otherwise didn't need it. With the split, `share` takes just the URIs.

The resize-rules class still needs the result list rather than the folder. So I keep a thin private `convert(activity, folder)` that calls the host's convert with `new File(folder, "out")` and returns `Globals.mResults`. Each call site changes from `convert(activity)` to `convert(activity, folder)`. The crop/fill test and the one-side loop convert more than once with the same activity. Each of those calls now resets the output URI to the same folder before clicking, which seems harmless, but I should check that repeated runs into one folder still give the results the assertions expect. Once the old helpers go, the `ClipData`, `Intent`, `Robolectric` and `BatchConvertService` imports in this class are unused and should be removed.

One difference needs care. The selected-images test shares a single image with `ACTION_SEND`, while the others use `ACTION_SEND_MULTIPLE`. The host's `share` should choose `ACTION_SEND` when there is exactly one URI and the multiple action otherwise, so that test keeps its current intent. The results test shares a text document next to the images, which `share(landscape, documentUri(text), portrait)` handles unchanged.

The main-activity test sets the output URI itself before sharing and then clicks the button by hand. It only swaps its intent building for the host's `share`, so its order of steps stays as it is. I also notice the results test's fragment lookup uses `isInstance`. It probably needs an exact class match so one fragment type is not mistaken for a subclass. That is a small tightening I'm making alongside.

No behaviour of the app changes here, so the existing assertions are the check. The resize, results, file-tab, main-activity and selected-images tests should pass exactly as before through the shared helpers. The single-image share in particular should still reach the selected-images flow with one item.